The startup task in SyntheticBeansProcessor$initStatic1190120725 is cluttered with redundant casts. Every put on the HashMap is written as ((Map) hashMap).put(...), and the map is cast to Map again when it is passed to arcRecorder.initStaticSupplierBeans. A java.util.Map import exists only to support those casts. The class should read plainly, behave exactly as it does now, and match the sibling startup tasks that are being tidied the same way.

Right now deploy_0 creates an ArcRecorder and a raw HashMap. It copies five context values, proxykey18, 47, 72, 74 and 75, into the map under the same keys. Each put goes through a cast to Map, and the call to initStaticSupplierBeans casts the map to Map again. A HashMap already is a Map, so every one of those casts is a no-op. Dropping them changes nothing at runtime, and the java.util.Map import is then unused and can go too. The raw HashMap declaration stays as it is.

Introducing generics here is not worth it. It would mean choosing a value type for what context.getValue returns, which is a wider change than this cleanup calls for. The comparable casts are also going away in the Agroal and ArcProcessor tasks, so I am following the same pattern there, including inlining the temporary variables in ArcProcessor. Behaviour stays the same: the same five keys get the same values, and the same map reaches initStaticSupplierBeans. A startup test that looks up one of those synthetic beans, for example the data source support supplier stored under proxykey18, should still pass.